The splash-screen test that checks a listed, enabled app stops the start hardcodes real third-party package names and a real product name. The test should use neutral example packages and names, so it tests the behaviour without depending on or naming specific outside products.

The test installs two packages, one disabled and one enabled, then launches the splash and idles the main looper. It expects an AlertDialog whose message names the enabled app and says to uninstall it. It also expects `splash.viewModel.value.value` to stay null and the remote-config minimum fetch interval to remain 43200. Both packages and the "HttpCanary" display name are real products. I want to swap in `com.example.capture` and `com.example.proxy`, with the message naming "Proxy". I am not changing the rest of the test.

The dialog text only matches if whatever supplies the listed packages and their display names for tests also uses these example entries. That source is probably the install helper, the test setup above, or a default list elsewhere, so I still need to check those and update them together. I keep the disabled package in the test. It pins down that a disabled entry does not trigger the dialog and that the message names only the enabled one.